The video tests do not reach their screens the way a user does. One test builds MainActivity with an intent extra that jumps straight to the video fragment. Another opens the video room from a bare Activity. A third test checks the logged-out like, and it has to clear the login cache to do so. The tests also run on a plain Application and sign in before every test. A user instead gets to the video tab through the home tab's hot-videos "more" button, opens a room by tapping a video row, and logs in only when an action asks for it. The tests should follow that same path, so that they break when the navigation or the sign-in-on-resume behaviour breaks.

Right now VideoTest runs under `@Config(application = Application.class)`, and `setUp` signs in as 13600000003 for every test. The album test builds MainActivity with a "fragment" extra naming VideoFragment. The room test starts VideoRoomActivity from an empty Activity host. A separate test, likingWhileLoggedOutOpensLogin, clears the cached login with `UserCache.saveLoginBean(null)` and then checks that a like opens LoginActivity and sends nothing. None of these goes through the real entry points. The extra-driven fragment switch and the bare host skip the home tab and the video list rows. Forcing a logged-out state by wiping the cache is not how a user arrives signed out.

Other tests in the suite seem to be moving to a shared application setup. LiveRoomTest drops its `@Config(application = ...)`, TeacherRegisterTest has none, and both pick a data set in a `@BeforeClass`, through a TestApp class. So I drop the Application override here as well and call `CmtyEnv.data()` from a `@BeforeClass`. I still need to check that CmtyEnv.data sets up the community fixtures the way the other tests set theirs.

For navigation I write a helper that starts MainActivity on "首页" through CmtyEnv.start. It waits for `R.id.moreButton` to be shown, clicks it, and asserts that the current ViewPager page is a VideoFragment. It then waits for the "期货", "K线精讲" and "K线第一课" texts. To find the current page I ask the FragmentPagerAdapter for the item at the current position and take its view. That way row taps and text lookups search that page only, not the whole decor view, where the home tab's own "more" section could also match. This probably depends on `getItem` returning the same cached fragment instances, and I should confirm that.

Signing in moves into the album test, which needs a user for the follow. The room test now starts signed out. It opens the room by tapping the "K线第一课" row, waits for the comments and for the `/nmvideo/videoUrl` request, and then clicks like. That click must start LoginActivity and record no videoPraises row for vid 801. This takes over the old separate test, so I remove it. Then I sign in and take the room through pause and resume with the instrumentation, which is the path back from the login screen. I call `AppStart.settle(env.server)` so that the re-read of the user state finishes. The rest of the flow stays the same: like, favourite, comment, reply.

The edge case here is that the room has to re-read the login on resume. If it keeps the login state it had from create, the second like would open the login screen again and the praise count would never reach 1. So the test pins down that resume refreshes the user. I rename the test to roomPlaysAsksALoginThenTakesLikesFavouritesCommentsAndReplies so the name says this.

What the tests should pin down: the "more" button on the home tab switches the pager to VideoFragment; the video list rows open VideoAlbumActivity and VideoRoomActivity; a like while signed out opens LoginActivity and sends nothing; and after signing in and resuming, a like is recorded and `ll_good` becomes selected. The imports change to match. Intent, Activity, Application, Robolectric and RuntimeEnvironment go. Fragment, FragmentPagerAdapter, InstrumentationRegistry, AppStart and BeforeClass come in.